Tapping an ACSM or LCPL book in the library should fetch and import it through the download task and then open it in the reader. Today the download state handed to that task is flagged as cancelled instead of flagged to open the book once the import finishes, so the book probably never opens after import, or the task treats itself as cancelled. This consumer also needs to compile against the renamed book accessors: the file getter and the identifier that replaces the ISBN field.

In the ACSM/LCPL branch, the consumer builds a BookRequest from the book's file URI and format name, attaches the book, and configures the download task's DownloadState. It copies request.killContextAfterImport into success, takes readerSdk from the annotation when one exists and otherwise from the request, and sets cancelled to true. The cancelled flag is the wrong field. The intent at that point is to open the book after import, which is not what the branch comment describes. Marking the state cancelled probably makes the task skip or abandon the import, or finish without opening anything. The fix is to set openBookAfterImport to true and leave cancelled alone.

The book model's accessors are being renamed in the same sweep, as OpenBookUtil shows: getBookFile becomes getFile, getFilepath becomes the filepath field, and hasLocalFile becomes exists. In this file that means the URI now comes from getFile, and the Assimil debug log appends book.identifier where it used to append isbn. The log label still reads "isbn". I keep it unchanged because it is only text, though it now prints the identifier. I could add a compatibility alias on the book model instead, but every caller is already moving to the new names, so a shim would only leave two spellings behind. Other callers of the old names and of DownloadState.cancelled in the project still need a look so that nothing relies on the old flag meaning "open after import".

A test should open an ACSM or an LCPL book through this consumer and check three things about the DownloadState: openBookAfterImport is true, cancelled stays false, and readerSdk comes from the annotation when one is present and from the request otherwise. It should also check that the request URI is built from getFile's path.